Every server address in the app is hard-coded, and that includes the login and sync call in LoginAndSyncTask. That makes it impossible to point the app at a test or staging server. All requests, including this account login URL, should go through one place that can redirect them to another server.

Right now LoginAndSyncTask builds its request URL from a fixed literal for account_manager.php. It then appends the URL-encoded email and password as query parameters and hands the string to a Volley StringRequest. The host is baked in, so there is no way to send login and sync traffic to a different server without editing code. The same problem is spread across the activities, the cloud helpers and the SimpleDB client setup. Those are being routed through a shared ServerUrl helper too.

I'll pass only the base path through ServerUrl.resolve and append the query string afterwards, so the resolver never sees credentials. When no override is set, the URL should come out the same as before. A test should confirm that with no override configured the URL is byte-identical to the old one, and that with an override set the query parameters are still present and correctly encoded.